The playlist-name input in the create-playlist bottom sheet builds its own text style and outlined-field colors inline, so it can drift from the app's other text inputs. It should simply use the shared outlined input component's standard look, so every input field in the app looks and behaves the same and the styling is maintained in one place.

Today CreatePlayListBottomSheet calls AbideOutlineInputText with a `text` argument, `showLabel = true`, a hand-built TextStyle (23.sp, W700, mainFontFamilly, 28.sp line height, high-contrast color) and a set of TextFieldDefaults.outlinedTextFieldColors for background, cursor, border, label and error states. That duplicates styling that belongs to the shared component, and any change to the design means touching every caller. I am reworking AbideOutlineInputText so that it owns its defaults. It takes `value` in line with the usual Compose naming, and the style, colors and label handling live inside it. Keeping optional overrides for style and colors would be possible, but then callers would keep passing them and the duplication would stay, so here I drop them.

At this call site I keep only `value = name`, the onValueChange that forwards to uiState.onPlaylistNameChange, and the vertical padding modifier. The note about the field updating only after the flow emits still applies. The component's new defaults should match the old look, especially the warning color on error. Other callers of AbideOutlineInputText probably need the same rename, and imports such as TextStyle, FontWeight or TextFieldDefaults may become unused here. A test should check that typing updates the name through the ui state and that the label still shows.